The nested plan types inside the internal `SubscriptionPlan` sealed interface each repeat an `internal` modifier that adds nothing, because the enclosing interface already limits them. Inspections flag this as noise. The declarations should be tidied without changing how any plan is visible or how it behaves.

`SubscriptionPlan` is declared `internal`, and `EmptyPlan`, `StartPlan`, `StandardPlan` and `PromoPlan` are nested inside it, each also marked `internal`. A nested declaration cannot be more visible than its container, so these are effectively internal either way. Dropping the modifier leaves them at the default visibility, and the outer `internal` still caps them. Nothing outside the module gains access, and the equality, hashing and `toString` overrides stay as they are.

I could instead move the restriction onto each member and widen the interface, but that turns a cleanup into an API change. The simpler fix keeps the one real boundary on the container. I still need to check any other nested plan types further down the file and make them consistent. The other files changing alongside probably get the same tidy-up. No new behaviour needs a test. Existing tests should still compile and pass, which shows the visibility is unchanged inside the module.